On the slot details screen, the wait dialog can stay up forever. This happens when the slot request fails, or when its reply comes in while the page is not resumed. Failures also give the user no feedback. The dialog should always close, and a failure should show an "operation failed" message. Separately, the page that opens from this screen should be opened so it can return a result here.

Right now the networkFinished callback first checks isResuming() and returns early if the page isn't resumed. It also returns early when mService or its base bean is null. hideWaitDialog() is only called at the very end, so any of those early returns leaves the spinner showing. onErrorResponse is empty, so a network error leaves the dialog up and tells the user nothing. I'll call hideWaitDialog() as the first statement in both callbacks. That way every path, including the isResuming() guard and any exception inside the try, dismisses the dialog. I'll remove the trailing call. In the error path I'll also show a short DYToast with the shared operate_failed string. I'll use the application context, since the activity may not be in a usable state.

The ARouter navigation that passes mDataSlotBean, mQujianIndex and mCurPeriodIndex currently calls plain navigation(). I'll switch it to navigation(this, 102) so the target opens for a result. That only matters if onActivityResult handles request code 102, so that still needs checking. A test should confirm the dialog closes after a success, after an error, and after a reply that arrives while paused, and that the toast appears only on error.